The provider factories in this package import Factory, Preconditions and Provider from unclear packages (b.a, javax.a) instead of the standard Dagger and javax.inject ones. They also call module methods whose names no longer match the module. The factories need to compile against real Dagger and the current module API.

CommonHelperFactory imports Factory and Preconditions from b.a and Provider from javax.a. Its get() calls module.provideCommonHelper. I want the imports to point at dagger.internal and javax.inject so that Factory<AnalyticsManager> and Provider<EventManager> resolve against the real libraries. The module method it should call is provideConfigHelper, which takes the EventManager from commonConfigProvider. Probably the module was renamed and the factories were never updated. The null check through Preconditions.checkNotNull and its message stay the same.

This isn't a one-file fix. The same import swap and renamed module calls apply across the sibling factories, such as provideSessionRepository, providePubnubManager and createSessionSetRepository. The module class and any other factories still need a look to confirm that each method exists with a matching parameter order. A test should confirm that get() returns the module's result and throws on null.